The Tango bridge reports wrong states and mishandles access-token failures. "unsupported" and "ready" cannot be told apart, Tango_IsInstalled answers backwards, and the session is set up twice. When fetching the token fails, the literal text "Error: …" is stored and sent to native code as if it were the token, and the process still finishes as a success. A reply with no token passes silently. Native code needs a truthful install and SDK-support status, an empty token on failure, and the real error code and text. The SDK-support probe should also work on Android 5.0 and later.

In Tango, STATE_UNSUPPORTED and STATE_READY share the value 1, so installState cannot tell them apart. Tango_IsInstalled returns true when installState is not STATE_INSTALLED, so the initial -1 counts as installed. In Tango_getAccessToken, a non-zero error code makes the stored token "Error: " plus the error text. That string is split and passed to nativeSendAccessTokenToC, and nativeFinishProcess is then called with error code 0 and no text. A result without a "Token" key is caught and ignored, which leaves an empty token but still reports success. The static session check also re-inits the session after initialize, because sessionInitialized is still false at that point.

I'll give STATE_READY its own value and compare installState for equality in Tango_IsInstalled. On failure the token stays empty, and the response's code and text go through nativeFinishProcess. The text is passed as bytes with its length, or null and 0 when there is no text. A missing "Token" I treat as error 11, the code already used for an answer without a "uri", so native code sees one consistent meaning. The other option would be to keep the token channel carrying error strings, but then native code would have to parse text to detect a failure, which is exactly the current problem. Initialize should probably set sessionInitialized itself, so the later static call skips the second init; that part still needs a look. In CommunicatorToService, the probe intent should get the package whenever one is known, the same way send does, because binding needs an explicit intent on newer Android.

Edge cases: an empty token still goes through the midpoint split, so native code receives two empty halves, and the error text may be null.

The tests in TangoTest need to cover four things. First, with the social app missing, the token is empty and the calls read "token |" followed by "finish 4 1 The social app is not installed". Second, each install state answers Tango_IsInstalled and Tango_HasSdkSupport correctly. Third, sessionInitialized is already true after setup, and tangoHasSdkSupport succeeds once the app is installed. Fourth, I'll make the fake token answer configurable so that a "{}" reply yields an empty token and a finish call starting with "finish 4 11 ".